Several names in the bank-and-alchemy task say something other than what the code does, which makes it hard to follow and easy to misuse. The list of item requests is called a withdraw plan, but it holds buy orders that go to the Grand Exchange. The method named as a bank-readiness check actually tests whether the autocast varbit matches the strike spell for the current magic level. Some locals are also vaguely named. Public names should describe their real job, and behaviour must not change at all. Nearby tasks and tests have the same naming problem.

The task keeps a public static list of Point3D entries named withdrawPlan, and buildWithdrawPlan fills it. Each entry is an item id, a quantity and a price: for example 3000 minus the banked count of item 561 at 120, or one of item 1381 at a random price between 12500 and 15500. In runCycle, while planPending is set, the list goes to GrandExchangeFlipper.processOffers, and planPending clears once the list is empty. Nothing in that flow takes items out of the bank. These are purchase orders, so the name points a reader the wrong way.

isBankTaskReady has the same problem. Its own comment says it checks whether the autocast varbit matches the strike spell for the current level, starting from Vars.getBit(276) being 1 while magic is below 5. Its caller also reads that way: if the staff is equipped and the check fails, it calls interactSpellWidgets to set the spell. The name suggests a banking precondition, and that is simply wrong. I'll call it isAutocastSet.

Two local names are also weak. In the combat branch, the list built from NPCs.getAll and filtered to NPCs whose interacting target is the local player is called targets. Those are the NPCs attacking us, and the name sits right next to a separate NPC named target, which makes the two easy to confuse. I'll rename it attackers. Any later uses in that method probably need the same change, so I'll follow them through. In the alchemy cast blocks, tt stores the magic experience before casting so that sleepUntil can wait for it to rise. Renaming it initialMagicXp makes that wait readable. It stays effectively final, so the lambda still captures it.

I'm renaming rather than adding wrapper methods or deprecated aliases. These are static members used inside one script, and keeping the old names alongside the new ones would leave the confusion in place. The catch is that withdrawPlan, buildWithdrawPlan and isBankTaskReady are public, so other classes or tests may use them. I still need to search the project for every reference, because a missed one fails to compile and a reflective or string-based use would fail silently. The same clean-up is happening in sibling classes: BankAlchemist's traversalspot becomes alchTile, and ShamansTask's attempts becomes reportCount and maxRuns becomes nextQuestStage. Their tests have to move with them, such as the ShamansTaskTest assertion on the report counter and the ClientOfKourendScriptTest references.

Behaviour must stay exactly the same. That includes the order in which items are added to the plan, every quantity, price and level threshold, and the point at which planPending flips. None of these should change. Even where the existing logic is odd, I'm only renaming here.

For tests, the useful thing to pin down is that the renamed members behave as the old ones did. With a bank missing certain items, buildPurchasePlan should add the same Point3D entries in the same order. After processing empties purchasePlan, runCycle should clear planPending. isAutocastSet should return true with varbit 276 set to 1 and magic below 5. Beyond that, the whole suite compiling against the new names is the main proof that no reference was missed.